The goods received report has three problems. When several rows are selected to attach a purchase bill, the ids stored for attachment come from whichever account and delivery-mode group sorts first as a string. The request itself is built from the first selected row, so the two can disagree. Using the unattached-only toggle before any data has loaded can fail. Reloading clears a row list that may still be shared elsewhere. The stored ids should belong to the same group as the first selected record, the toggle should work at any time, and reloads should not disturb data that is still in use.

In the multi-attach action, the selected TransportGrRequest rows are grouped into a TreeMap keyed by "accountId#deliveryModeId", and `firstEntry()` picks the group whose ids are put under "ATTACH_MUL_PUR_BILL". TreeMap orders these keys as strings, so "12#3" comes before "5#1". The request below is built from `elementAt(0)` of the selection. If the first selected row is not in the lowest-sorting group, the cached ids and the request describe different account and delivery-mode pairs. I want the cached ids to follow the first selected record, so I'll look up the group by that record's own key instead of taking the first entry. Sorting the keys numerically would only change which group wins and would still not match `elementAt(0)`. The first record's key is always present in the map, so the lookup can't miss. The earlier emptiness checks at the top of that handler still need a look, to be sure `elementAt(0)` is only reached with a non-empty selection.

In `loadData`, `rows.clear()` empties the existing Vector in place. The comment there says `applyFilter` replaces `rows` with a new or shared Vector. So the old `rows` is probably the same object as `grData` or the table's data from an earlier filter pass, and clearing it could wipe data that is still referenced. Assigning a fresh Vector avoids changing anything shared. `applyFilter` then sets the real value, and the comment wording moves from "cleared" to "empty".

`onToggle` stores `showUnattachedOnly` and then calls `applyFilter`. Before the first load, `grData` is probably null, so filtering would likely fail. I'll keep storing the flag so `loadData` uses it later, and return early when `grData` is null.

Tests should check three things. A selection whose first record has key "5#1" and which also contains a "12#3" record should cache only the "5#1" ids. Toggling before a load should not throw and should still affect the next load. A reload should leave the previously shown data intact.